The order-list fetcher's network callback is untyped. onSuccess receives a plain Object that has to be cast to ReturnOrderList, and onFailure takes the old HttpError type. It should use the typed response callback that the other order and coupon screens are moving to, so the compiler checks the response type.

Right now NetOrderListFetcher passes a raw ResponseCallback to httpClient.request for "order/get_my_orders", with page_size 10 and the current page_index. onSuccess takes an Object and hands it to deliver with a cast to ReturnOrderList. onFailure takes an HttpError and calls super.onFailure before doing its own handling. The callback base now seems to be generic over the response type, and its failure hook receives an okhttp Request, not HttpError. So this subclass has to declare ResponseCallback<ReturnOrderList>, change onSuccess to take ReturnOrderList, and change onFailure to take a com.squareup.okhttp.Request. It also needs that import.

I keep the super.onFailure call first, because the comment says shared handling runs before the fetcher's own. The cast in onSuccess is now redundant but does no harm, so I leave it. HttpClient probably still needs to know the target type so it can deserialize into ReturnOrderList, and that is worth checking. A test should confirm that a successful page reaches deliver as a ReturnOrderList and that a failure still runs the base handling first.